The feedback screen no longer builds. Its submit callback still refers to a `response.ApiResponse` type in `onFinish`, while the network callbacks used across the app now hand back a Retrofit `Call`. The screen needs to build and behave as before.

The feedback submission enqueues a request through `MapApi`. It passes an anonymous callback that overrides `onFinish(ApiResponse<okhttp3.ResponseBody>, boolean)` and imports `response.ApiResponse`. Other screens such as `MineFragment`, `AddTravelTrackActivity` and `PlaceGrassActivity` are moving to `onFinish(Call<...>, boolean)` with `retrofit2.Call` on the same callback base classes. So this override probably no longer matches the parent method, and the `@Override` fails to compile.

The smallest fix is to swap the import for `retrofit2.Call` and retype the first parameter to `Call<okhttp3.ResponseBody>`. The body never reads that argument, so nothing else in the method depends on the type. I'll leave the toast handling and the other callback methods untouched, since this is purely about matching the signature. Wrapping or adapting the old type would only keep a type that the rest of the code is dropping. The check is simply that the screen compiles and a feedback submission still reaches `onFinish`.